The view-tree dump in StartApp skips any view whose visibility isn't VISIBLE, together with everything beneath it. That hides gone or invisible widgets and subtrees, which makes layout problems in the app hard to diagnose. The dump should list every view and say whether each one is actually on screen.

Right now print(View, String) returns at once when v.getVisibility() != View.VISIBLE. A hidden container's whole subtree never shows up. Also, a child that is VISIBLE itself but sits under a hidden parent would never be reached anyway. When I'm trying to work out why a button or label isn't on screen, the views I need to see are exactly the ones that vanish from the output. I'll drop the early return so every view gets printed, and then walk ViewGroup children as before.

To still tell what's on screen, I'll append " shown" or " hidden" to each line based on v.isShown() rather than getVisibility(). isShown() also accounts for ancestors, so a visible child of a gone parent is reported as hidden. The location, size, resource name and TextView text stay the same. Hidden views may report 0x0 sizes, but that's harmless in a debug dump. The output becomes longer, so anything that reads this output probably needs a look.